OfferBubble's callback fields and its internal action classes use an opaque unit-like type, `ql.i_2`, as the result of their no-argument callbacks. Callers written in Kotlin or against the standard Kotlin runtime must produce or accept this unclear type when they wire up accept, reject and container-tap handlers. That is awkward and easy to get wrong. The callbacks should use Kotlin's standard `Unit` type. Then the bubble's handlers can be assigned directly from ordinary Kotlin lambdas, and the code reads plainly. The callbacks must keep the same behaviour.

Right now OfferBubble exposes three public callback fields, `onAcceptClick`, `onRejectClick` and `onContainerTap`. Each is a `yl.a_2<ql.i_2>`. The nested TapListener also takes and stores an `onTap` of the same type. The local action classes AcceptAction, RejectAction and ContainerTapAction each read the matching field and call `a()` on it if it is non-null. They then return the singleton `ql.i_2.a`. So `ql.i_2` is serving purely as a "no value" marker, and its name says nothing about that.

I want to replace it with `kotlin.Unit` throughout this class. That means importing `kotlin.Unit` and retyping the three fields and the TapListener field and constructor parameter. The action classes should return `Unit.INSTANCE` instead of `ql.i_2.a`. I'm keeping `yl.a_2` as the function interface. Swapping that too would ripple much further. The action classes extend `zl.i_2` and implement `yl.a_2`, and changing their base types is out of scope. The action classes implement the raw `yl.a_2` and return `Object`, so returning `Unit.INSTANCE` still satisfies them without any signature change.

The null checks stay as they are. An unset callback is still just skipped. Returning `Unit.INSTANCE` keeps the "always returns the unit singleton" contract. What does change is the generic parameter on public fields, which is a source-level break for anyone assigning a `yl.a_2<ql.i_2>`. Every place that sets these callbacks or constructs TapListener probably needs its generic type updated. Any lambda that returns `ql.i_2.a` should return `Unit` instead. I'll search for assignments to `onAcceptClick`, `onRejectClick`, `onContainerTap` and for `new TapListener` usages and fix them in the same change. Because of erasure, a stale caller could still compile with warnings and hand back the old marker. That wouldn't break anything here since results are discarded, but it's worth cleaning up.

A test should build an OfferBubble, assign each of the three callbacks, and fire the accept, reject and container-tap paths. It should check that each callback is invoked exactly once and that the action returns `Unit.INSTANCE`. It should also check that leaving a callback null causes no exception.